LayoutBox no longer builds against the reworked core display and utility APIs. Container now carries its own size, debug switches live in a new flags object, and the crash reporter, signals and thread controller use different method names. LayoutBox should compile again and keep its sizing, invalidation and validation behaviour exactly as it is, since every layout in the app depends on it.

Today LayoutBox extends Container and also implements Sizeable, overriding setSize. Container now declares an open setSize together with width and height, so setSize resolves against Container and the extra Sizeable supertype is redundant. I drop it rather than keep two declarations of the same member; the Sizeable import probably ends up unused and needs a look. The remaining breakage is renames. The isPlay-style setter fires onPlayChange with send, which becomes dispatch. The negative-height check in setSize sits behind DebugFlags.debug and calls CrashReporter.logException; these become DebugFlags.enabled and CrashReporter.report. validate calls threadController.assertThread, which becomes checkThread. BoxManager moves to the same reporter and logging names.

Behaviour must not move. setSize still returns early when FloatUtil.isEqual matches both dimensions, so there is no resize or invalidation. It still only reports a negative height when debug is enabled. validate still returns when off stage, and then when valid or disposed. The test should pin this down: a stage-attached box is laid out once on the next frame even after several setSize calls, a child gets sized by its parent in that same frame, and no further layout happens without invalidation. An off-stage box is not laid out until it is added to the stage.